Creating a favourite list from the favourites screen does not reliably persist it, and the screen cannot tell when the save has finished. A created list should be stored, appear among the other lists, and then open for editing.

Today SaveFavoriteListUseCase is a BaseUseCase with a Unit result. Its doExecute calls saveList and throws away whatever repository.saveFavoriteList returns. That return is probably a Flow<Unit>, since the new order use case returns the result of saveFavoriteLists as Flow<Unit>. If so, the flow is cold and never collected, so nothing gets written, and the presenter has nothing to wait on before it selects the saved list and reloads.

I could collect inside doExecute and keep Unit. But returning the Flow<Unit> matches the order use case and lets the presenter chain the save into its state updates. It also keeps the saveList helper as it is. One cost is that BaseUseCase's logging probably only wraps building the flow, not collecting it, so errors during the save surface to whoever collects. The presenter still needs a look to make sure it collects the result. A test should create a list through the screen and check that it is saved, shows up after the reload, and opens for editing.